The vocabulary category screen opens a fresh database instance every time it runs one of its three queries and overwrites the field holding the previous one, so earlier instances are never closed and pile up while the user browses. Choosing a category also saves its key and title but not its position in the list, so the stored state can drift out of step with what is shown. The screen should keep one open database instance across its queries, and remember the selected category's position alongside its key and title.

Right now queryVocabulary and the other two query methods each build the same configuration ("complete.realm", value 2, BundledRealmModule) and assign the result of o.g to the realm field. Every call replaces the field, so each earlier instance is dropped without being closed. Whatever closes realm later, probably when the activity is torn down, only reaches the last one. The comment on queryVocabulary even says each call replaces the field. The same pattern appears in the test activities' loading methods and in the sound players of the letter and results adapters, and those are being brought in line the same way.

Rather than closing the old instance before opening a new one, which would invalidate results still held from an earlier query, I want all three methods to share one instance. Each of them opens realm only when the field is null or when d() reports true, which I take to mean the instance is closed. This is the same guard used in the other screens. The configuration still has to stay identical in all three methods, because whichever runs first decides how the shared instance is opened. I update the comment to say that. If something closes realm in between, the next query opens it again.

When a category is selected, the key goes to VCB_CATEGORY before updateProgress and the title goes to VOCABULARY_CATEGORY. I also write the position as an int under VOC_CATEGORY_POSITION in the "PHRASEBOOK_APP" shared preferences, next to the other two. Whoever reads it back needs checking to confirm it reads the same file and key. A test should show that repeated queries leave a single open instance that is reopened after a close, and that after a selection the stored position matches the category whose title is shown.